When the survey responses screen cannot load (a required provider, patient or doctor profile id is missing, or the fetch throws), it posts no new state. The screen probably stays in its loading state forever. It should settle on an empty loaded list so users are not stuck.

In SurveyResponsesViewModel, the launched job reads providerId, patientId and the doctor's profile id from storeShared. If any is null or empty, it logs a Timber warning and returns from the launch without touching state. The catch block behaves the same way: it logs the exception and posts nothing. The only path that sets state is the success path. There, SurveysLoaded receives the list, or an empty list when there are no survey ids. So every failure leaves observers on whatever state came before, which is probably a loading indicator.

The fix is to post SurveysLoaded(emptyList()) in both early exits. That mirrors what the success path already does for "nothing found." I could add a dedicated error state instead, but that would mean changes in the UI layer. Reusing the empty loaded state keeps the change inside this file.

Tests should check three things. A null or empty value for each of the three ids yields an empty SurveysLoaded. A thrown exception during fetching does the same. The normal path is unchanged.